The composable lambdas in the UI layer, DialogContent among them, return an unexplained value, tc.x_2.a, from every branch instead of plain kotlin.Unit.INSTANCE. Readers have to guess that it is the unit result. It is also inconsistent: at least one lambda in the codebase already returns kotlin.Unit.INSTANCE from a nested callback while its outer method returns tc.x_2.a. We want every one of these lambdas to return the standard Kotlin Unit, so the return value reads plainly, matches the rest of the Kotlin interop code, and carries no dependency on the opaque helper.

DialogContent implements hd.p_2 and dispatches in i(Object, Object) on this.kind. Kinds 0 through 8 each have their own body, and every other value falls to default. Each branch casts obj to the composer type k1.r_2. Most branches check the changed flags from obj2. They then either skip via composer.R() or emit content, for example DialogState's composable.h in kind 0 or r7.f_2.k in kind 1. Every branch ends by returning tc.x_2.a. The leading comment says so too.

The need is readability and consistency, not behaviour. tc.x_2.a is unclear as a name, and a reader has to look it up to see that it serves as the unit result. Elsewhere, GoalContentLambda already returns kotlin.Unit.INSTANCE from an inner lambda while its own i method returns tc.x_2.a. That mix is the confusion I want gone. The callers of these hd.p_2 and hd.q_2 implementations probably ignore the returned object or treat it as Unit. I should still check that nothing compares the result by identity against tc.x_2.a. If it does, a swap in one file while other code still expects the old instance would change that comparison.

I could add a local variable at the top of i and return it from each branch, as DialogBody does with its unit local. But that would restructure a ten-branch switch for no gain. I could also import kotlin.Unit and write Unit.INSTANCE. Some sibling files, such as WeightedRowContent and CurrencyPickerAction, do exactly that because they already imported x_2. This file uses fully qualified names inline throughout, so writing kotlin.Unit.INSTANCE in each return keeps its style and avoids touching the imports.

Edge cases are few. The switch covers 0–8 plus default, negative kinds included. Every path must still return, and each of the ten return statements has to change, or the file stays half-converted. The comment above the switch states the return value, so it must be updated as well. Otherwise it would name the old constant and mislead the next reader. No branch throws in this file, so there is no path that skips the return.

The same substitution is needed across the other lambda classes. That includes the hd.a_2 actions like ActivityAction and DismissSheetLambda, the hd.l_2 handlers like ThresholdChecker, and the hd.q_2 contents. It also covers DefaultValueSupplier, whose case 2 returns the unit value as data, and DialogBody's typed local, which must change to kotlin.Unit. Where a file imports tc.x_2 only for this purpose, that import should become kotlin.Unit. I still need to check whether anything else in the project uses tc.x_2 before deciding whether it can be deleted later.

A test should invoke DialogContent.i for each kind from 0 to 8 and for one value outside that range, such as a negative kind. It should use a stub composer on both the skip path and the render path. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and that the render and skip calls happen exactly as before.